The pet-info loading extension on DaddyManager still reaches JwtHolder through Java-style getters (getGuard, getInstance) and sets the request handler through setHandler. JwtHolder and HttpRequest now expose these as properties, so the file needs updating to build against them. The request and its behaviour stay the same.

Today loadingDaddyPetInfo builds the pet resource URL with JwtHolder.getGuard().api(...). It then creates an HttpRequest and attaches JwtHolder.getInstance() with request.setHandler. Elsewhere JwtHolder is being used through its guard and instance properties, and HttpRequest's handler is assigned directly, as in UserApi and the clothing call. So these getter and setter calls probably no longer resolve and block the build. I'll switch to JwtHolder.guard and assign request.handler = JwtHolder.instance, keeping the same endpoint string and the same KRequester.get call.

The rest of the function stays as it is. That includes the comment's rule that any successful response marks the pet hatched. DaddyManager is becoming an object, so I still need to check that this extension on it still compiles the same way. A test should pin down that the GET hits the same path with the JWT handler attached, and that a successful response still sets hatched.